The operation tests build their session context by calling a static helper on the `Orden` fixture class, even though they all extend `PruebaBD`. Session setup should come from the shared test base, so every database test uses one source and does not depend on `Orden` just to get a context.

At present, `alta` in this test, and the similar helpers across the suite, pass `Orden.sesion()` as the context for each operation. Some tests then set extra fields on that context, such as `s_cod_buzon` or `s_cod_bancoint`. Creating a session is not an order-specific concern. Tests that have nothing to do with orders, like fechas límite or medios de creación, still reach into `Orden` to get one. The natural home for it is `PruebaBD`, which every one of these classes extends. Once it lives there, each test can just call the inherited `sesion()` with no qualifier.

I keep the helper signatures and all the `setValueAt` calls exactly as they are. Only the source of the context changes. `PruebaBD` needs to provide `sesion()` with the same defaults `Orden.sesion()` gives now. Callers mutate the result, so it must return a fresh context on each call. Whether `Orden.sesion()` is removed or delegates still needs a look, and so do any `Orden` imports that become unused. The existing tests should pass unchanged, and that shows the defaults match.